The SDO image screen has two behaviours that nothing guards. When the data server has no image for the day, it answers 404 with a plain "Not Found" page. That page must never end up in the image cache as if it were the picture, or the screen will keep showing a broken image. Also, on the wave choice that the wavelength item opens, the top bar's menu button should open the navigation drawer with the app's screens, as it does elsewhere. Both outcomes need to hold, and they should stay held.

The screen test has one loading test today. It copies the test data into a temp folder and rewrites the day's metadata under today's UTC date, because today is the day the screen asks for. It starts a `DataServer` on that folder and points the `hosts` property at it. It saves `Destination.Image.route` as `app.currentScreen`, launches the activity, and polls the main looper. At the end it checks that some file in the image cache has the same bytes as the served JPEG. The second test opens the wave choice from the wavelength item and stops once the route is `Destination.Image.ImageChoice.route`.

For the missing-image case I need the same setup with a different data folder, so I'll move the shared part into a private helper. It takes the prepared folder, runs the screen against the server, and returns the files in the cache. The existing test then becomes: copy the data, read the served JPEG, and assert some stored file matches it. The new test copies the data, deletes `assets/img` so every image request gets the server's 404, and asserts that no stored file reads as "Not Found". A `none` check is the right one here. Storing nothing at all is a correct result, and I don't want the test to require that some file exists. Calling `readText` on a real JPEG just gives text that doesn't match, so mixed contents are fine. Each test still deletes its temp folder when it finishes.

Whether the app code already refuses non-image responses, or needs a check on the status or content type before writing to the cache, still needs a look in the loader. The test only fixes the observable outcome: no error page is stored as an image.

For the drawer, I extend the wave choice test rather than add a new launch, because the test has already reached that screen. I'll find the menu button by position: among the merged semantics nodes with an `OnClick` action, I take the one with the smallest top plus left. I'm not matching by label, because the button probably has no visible text to click by. I keep only nodes whose `boundsInRoot.left` is at least zero, because the closed drawer's content is probably laid out off-screen to the left and would otherwise win the minimum. After invoking the click I wait for `scaffoldState.drawerState.isOpen`. Then I assert both that the drawer is open and that "Sun and moon calendar" appears among the texts, which shows it is the app's screen list and not some other panel.

The class comment has to describe all of this: the image is loaded from the server, no error page is stored as an image, and the wave choice's menu button opens the drawer. The failure message for the drawer check prints the collected texts, so a miss shows what was actually on screen.